When a proxy (wholesale) goods detail page opens for a goods item the server no longer has, the server answers with an error code and a null body. The page should close itself rather than sit there as a blank or broken screen. This behaviour needs a test.

The existing tests for ActivityProxyGoodsDetail cover the happy path: a detail loads and an order is built with sku_num and orderType. Nothing covers the case where v4/shop/goods/wholesale-detail answers with error_code 4404, code 4404 and a null body. If the screen stays open with nothing to show, the user is stranded. It may also try to bind a null body. The change touches only this test file. So the activity probably already finishes on that error, and the test pins it down. If it doesn't, the detail-loading error path still needs a look.

The test stubs the server with that 4404 payload and opens the page through ActivityLauncher.openProxyGoodsDetail with id 4. It starts the activity, waits until isFinishing is true, then asserts it. Waiting on a condition is better than a fixed sleep because the request and its error handling are asynchronous.